On the exercises screen, the basic-question practice sends the section's name as "sectionCode" instead of its code. The practical-question path already sends the code. This should be fixed so basic practice loads the right section. The presenter should also use the view's renamed navigation call.

ExercisesPresenter builds an Intent for ProblemActivity in two places. Both put SelectedItem.selectedId under "chapterCode". The basic-question handler puts SelectedItem.selectedName under "sectionCode", while clickPractice puts SelectedItem.selectedCode. The receiver expects a code under that key, so the basic path probably sends a display string where an identifier is expected, and the question request would then target nothing or the wrong section. I'll switch it to selectedCode to match the practical path, rather than changing the receiver to accept names.

The view interface now exposes navigateTo(intent, boolean) in place of startActivity(intent, boolean). Other presenters such as ProblemMenuPresenter and QuestionsLookPresenter move to it, so both calls here change too, keeping the same false flag. A check should confirm that the "sectionCode" extra from the basic entry equals SelectedItem.selectedCode, matching the practice entry.